The text panel refers to document and layout-settings properties by bare numbers: 145, 146, 147, 260, 262, 238 and 188. A reader cannot tell what each number means without looking it up. Nothing stops a typo, such as 260 where 262 was meant, from quietly reading or writing the wrong setting. I want every property lookup and assignment in this panel to name the property it means, the same way the plot editor, outline panel and script text generator are moving to. The panel's behaviour must stay exactly as it is.

The text panel reads and writes properties through integer IDs. When it builds the expose, treatment and script generators, it passes `fDocument.getValue(145, true)`, `getValue(146, true)` and `getValue(147, true)` to say whether each shows a title page. The spacing-mode handler writes `newValue` under 260 into the expose text settings and under 262 into the treatment and script settings. The page-break update reads the same two IDs back per generator. The template code looks up 238 and casts it to `IntegerProperty`, once in the template-switch action and once when deciding whether `fStandardLayoutAction` is checked. `documentLanguageChanged` looks up 188 and casts it to `OptionProperty`. None of these sites says which property it means, apart from the odd nearby comment.

That is the real problem. The numbers carry meaning that lives somewhere else, and the expose-versus-scene split is easy to get wrong. Expose uses 260, while treatment and script both use 262. Those values sit a few lines apart and differ by one digit. A slip there still compiles and still finds some property, so it would only show up as the wrong setting changing. Giving each ID a name turns that split into something you can read at a glance.

I plan to use a shared holder of named int constants in the model package, `PropertyIDs`. The other files in this change already refer to it, for example `ARCHIVE`, `PLOT_COLOR` and `SHOW_STRUCTURE_MODEL`. This panel needs `SHOW_TITLE_PAGE_IN_EXPOSE`, `SHOW_TITLE_PAGE_IN_TREATMENT` and `SHOW_TITLE_PAGE_IN_SCRIPT`. It also needs `LAYOUT_STEP_SPACING_MODE` for 260, `LAYOUT_SCENE_SPACING_MODE` for 262, `LAYOUT_TEMPLATE_INDEX` for 238 and `DOCUMENT_LANGUAGE` for 188. An enum might look tidier, but `getValue`, `setValue` and `findProperty` all take an int. An enum would mean changing those signatures across the model and every caller. Plain static final ints keep the calls as they are. Because they are compile-time constants, they could probably also serve as `case` labels where property-change listeners switch on the ID. One such `case 128:` still stands in the outline panel.

Each constant must have exactly the value of the literal it replaces. Otherwise the swap changes which property is read. The casts to `IntegerProperty` and `OptionProperty` still depend on the real property type behind the ID, so they stay as they are. The null checks after `findProperty` stay too. The page-break property is stored in a variable called `pageBreakBeforeElementsProperty`, but its constants are named as spacing modes. The variable name is not mine to rename here, though I should check that the constant names fit what 260 and 262 actually hold.

Beyond the sites I'm touching, the rest of this file needs a look. There may be more numeric IDs, especially in change-listener switches, that should be named the same way. `PropertyIDs` has to define every constant this panel uses. The plot editor, outline panel and script text generator use the same holder, with names like `FORCE_STEPS`, `DYNAMIC_TIME_OF_DAY` and `LAYOUT_SHOW_SCENE_HEADINGS`. Those names must not collide and must map to the values those files used before.

Since nothing should change in behaviour, a test should pin the mapping. It should check that each constant the panel uses equals its former literal: 145, 146 and 147 for the title pages, 260 and 262 for the spacing modes, 238 for the template index and 188 for the language. Beyond that, a panel-level check would help. Switching spacing mode while each generator is current should land in the expose setting for expose and in the scene setting for treatment and script. The standard-layout action should be checked exactly when the template index equals the standard index.